The settings tests lean on a settings-specific helper class for things that aren't about settings at all. Typing into a field, tapping a Menu tile and inserting a company row are all needed by tests in other areas. Each area would otherwise keep its own copy, or tests would reach across packages for something that only happens to live there.

The shared actions should live with the general test helpers, leaving the settings helper with only what is truly about settings. The Empresa tests should also reach the bank spinner the way a user does, by switching to its tab first.

Today EmpresaTest types the company name, NIF, address and IBAN through TesteConfiguracoes.escreve. That class also holds the Menu tile lookup (toca and tile, which build and bind view holders from RecyclerViewAdapterMenuConfig), a criaEmpresa that inserts an Empresa row through EmpresaTabela, and configuracoes, which taps the "Configurações" tile when there is one. DefinicoesDocumentosTest likewise goes through TesteConfiguracoes for tile taps and for the company row, and it confirms the SweetAlert dialog by finding confirm_button on the last dialog by hand.

I plan to move these general actions out. Typing goes to TesteApp, next to clica, segue and ultimoDialogo, which the tests already use. Tile tapping goes to a Menu-level helper, and the company row goes with the sales test helpers. The dialog confirmation becomes a single TesteApp call. TesteConfiguracoes then keeps configuracoes, which only logs in, plus criaCaixa and escolhe. configuracoes can stop tapping the tile because, per its own comment, with no company yet Menu opens the settings level itself. I'd rather not keep forwarding methods in TesteConfiguracoes. Those would leave two names for one action, and callers would keep picking the wrong one.

In EmpresaTest, the check that picks a bank now goes straight to spinnerbanco. Empresa's fields sit in tabs, and a user has to open the second tab before touching that spinner. I'll find the TabLayout as the first child of the parent of android.R.id.tabcontent and select tab 1 before choosing from the spinner. This ties the test to that layout shape: if the tabs move, the cast fails loudly, which I prefer to silently working a hidden view. It should still be confirmed that tab 1 is the one holding spinnerbanco and txtconta.

Every caller of the removed helpers has to move, including tests not in front of me, so I'll search the test tree for the old names. The tests should still pin down the same outcomes as before. The company data must be saved. Creating a bank from Empresa must return it as selectable. Choosing it on the bank tab must fill txtconta with "123456".